Several request helpers in xxCommRequest carry misspelled names: RecerveOrder, CancleOrder, GetSkallGoods, GetGreditGoods, ChengeUserPwd, addSpecailOrder and UPloadImg. They are hard to find and easy to mistype. They should be spelled correctly everywhere they are declared and called, with behaviour unchanged.

This is a rename only. In the order list adapter, the "confirm receipt" dialog calls xxCommRequest.RecerveOrder and the cancel dialog calls xxCommRequest.CancleOrder. Each passes an inline xxCommHttpCallBack, a request code and the order id. On the request side, RecerveOrder posts "orderId" to ORDER + confirmGoods and CancleOrder posts "Id" to ORDER + cancelOrder. Once they become ReceiveOrder and CancelOrder, both call sites here must follow, or the adapter will not compile. The parameter lists, endpoints, map keys and the callbacks' enable/dismiss logic stay as they are.

I am renaming outright instead of keeping deprecated aliases, because every caller is in the same app and gets updated in the same pass. The other call sites for GetSkillGoods, GetCreditGoods, ChangeUserPwd, addSpecialOrder and UploadImg, in the other files, change at the same time. addSpecailOrder_D keeps its current spelling for now, and a comment elsewhere still refers to the old name. No behavioural test applies. A clean build is the check, plus a search for leftover old names.